The train exam fragment still handles app events through the old event type and its old handler method, while the rest of the app now posts and dispatches events as CourseSlot. As a result, exam answer events (type 24) may no longer reach this screen. It should take part in the same event flow as the other fragments, so that answering a question keeps marking it and moving on.

Today TrainExamFragment overrides onEventReceived(EventMessage), reads event.type and event.data, and on type 24 handles an answered question. Elsewhere, App posts CourseSlot objects to EventBus, and its comment says they are read by BaseActivity/BaseFragment.handleEvent. MessageFragment already overrides handleMainEvent(CourseSlot). The base class probably now calls handleMainEvent instead of onEventReceived. If so, this override either fails to compile or is never called, and answer events are silently lost.

The fix is to switch the import to event.CourseSlot, rename the override to handleMainEvent, and read the data from payload instead of data. The type-code logic stays the same, including the guard that ignores answer events once the report is showing. I still need to check BaseFragment's dispatch and CourseSlot's fields against this. A test should post a type-24 CourseSlot and confirm the question is marked and the page advances, and also confirm that nothing happens once the report is visible.